The crash reporter tests include one that reaches into the collector's internals: its static JNI file readers and its crash-info builder called with all-null arguments. Such tests break whenever those internals change. The crash tests should check reporting behaviour only, such as pending JNI crash files being uploaded and cleared, so they stay stable and meaningful.

Right now `jniFileIsReadAsTimeThenContent` writes a temp file holding a time line and two content lines. It asserts that `CrashCollector.readJniCrashTime` returns "123" and that `readJniCrashContent` returns the remaining lines. It then empties the file, expects a null time, initialises `CrashReporter`, and checks that `createCrashInfo(null, null, null, null)` produces a `crashInfo` object with no "type". That ties the test to static helpers and a constructor of the collector rather than to anything the reporter promises. It also never deletes its temp file. The other test in the class already covers the real behaviour: after upload to the stub server, the JNI directory is empty. So I drop the internal test rather than rewrite it against whatever shape the collector takes next.

Once it is gone, `assertFalse`, `assertNull` and the `CrashCollector` import have no users and should go. `Files`, `File` and `JSONObject` probably still serve the upload test, so I keep them unless a compile check says otherwise. Whether the collector's readers still have other callers needs a look. This fits the wider test trimming, where `PluginCoreTest` also loses an installer-detail test.